The error payload type passed to failure callbacks is being renamed across the SDK from ErrorInfo to AlertInfo. The LVU page still refers to the old name in its callbacks and in its error-reporting helper. It needs to use the new type so the module compiles and stays consistent with the other pages.

In LvuPage, two anonymous callbacks override onFailed(int, ErrorInfo) and forward the payload to a private reportError(ErrorInfo). That helper passes error.code and error.message to loginData.getCallback().onFailure with 300. The callback interface is moving to AlertInfo, and the other pages, managers and proxies will override onFailed(int, AlertInfo). With the old signature, the overrides here would no longer match and the page would fail to build. I change the parameter type in both onFailed overrides and in reportError. The forwarding logic and the 300 argument stay exactly as they are.

I could add an adapter that converts between the two types, but this is a pure rename, so an adapter would only keep the old name alive. I still need to check this file's imports for ErrorInfo, and for any Logger2 or AccountRepository references, since those are renamed elsewhere in the same sweep. A compile is the real test here. A behavioural check should confirm that a failure still reaches onFailure with the same code and message.